The subcategory screen's bookmark/follow click handler no longer compiles after the member-service and follow-toggle APIs changed shape. Login status is now read as a property, and the toggle's first-frame check is now a call. Bookmarking, the login prompt and analytics labels must behave as before.

In SubcategoryFragment the toggle listener gives up when no subcategoryBean is known. It then asks memberXService.isLogin() to choose between bookmarking or unbookmarking through the presenter and the logged-out path. Next it picks the analytics action and checks followToggle?.isFirstAnimationStartFrame to decide whether to log a list-follow event through ga4Helper with the R.string.ga_list label. Both calls break against the updated declarations. Login status is probably now a Kotlin property, so the parentheses have to go. The first-frame check is probably now a function, so it needs them. The same login rename is under way in CEventChannelFragment, VideoPlayerBodyFragment, the settings option menu and WebViewFragmentBase, so I am following that pattern and not adding a local wrapper.

Behaviour has to stay exactly the same. The safe call on followToggle combined with == true still treats a null toggle as "not first frame". The early return when the bean is missing stays in place. Other callers of these two members still need a check across the project. A test should cover both login states on toggle and untoggle, and confirm that the list label and the GA4 list-follow event fire only when the toggle reports its first animation frame.